In the real-time lines adapter, the local variable that holds the right margin for the occupancy icon is named as if it held metres. It actually holds a pixel count converted from 25dp. Rename it so the name matches the unit and readers are not misled.

In the branch that loads the corsa_bis image with Glide, the adapter converts 25f dp to pixels through convertDpToPixel. It casts the result to int and passes it as the right margin of holder.icon_occupancy through setMargins. The variable is called convertedMetres, but the comment above it says plainly that it is 25dp in pixels. The name is simply wrong about the unit. That matters when someone later reasons about the layout or changes the dp value.

The fix is a pure rename to convertedPixels. It keeps the same expression and the same setMargins call, so nothing changes at runtime. The variable is local and used only once, so nothing else in the file or elsewhere needs updating. The existing comment already describes pixels and the reset of the margin in the other branch, so it can stay as it is. No new test is needed. Existing rendering behaviour should be identical.